The article list screen no longer builds against the current code. Its item bindings still use old variable names for the post item and for the tag row's selected state and label. The two LiveData observers are written as if an observer received both a value and an error message. The report dialog still sets an old button field.

The screen should build again and behave as before. A post row binds its post. A tag row shows its checked state and label. When the filter changes, the current page loads and shows either the results or the error message. The dialog keeps one positive button that does nothing extra.

Right now `bindItem` for a post calls `setPost`, but the estimate item binding now exposes the post as `setViewModel`. The tag row calls `setIsSelected` and `setTagName`, while the select item binding's variables are now `selected` and `hexColor`. I pass `tag.tagName` into `setHexColor`, since that is the slot the layout reads the label from. The dialog sets `positiveAction`, and the builder's field is now `positiveListener`; it stays null, so the button adds nothing beyond the default.

The observer block is the real problem. `viewModel.items` is observed with a two-argument `(rows, errorMessage)` lambda, and `filterState` is observed with `(tags, errorMessage)`. A LiveData `Observer` gets only one value, so neither compiles. The rows-or-error logic also has no source, because errors come back through a request callback, not through LiveData.

One fix would give the LiveData a combined result-or-error type. Instead I follow the view model's callback style. I observe `filterState`, and on each emission I call `loadPage(currentPage, …)` with a success consumer and an error consumer. Both go into one `BiConsumer` that keeps the existing rule: null rows means `showError(errorMessage)`, otherwise `showResults(rows)`. The success path passes a null message and the error path passes null rows. The emitted filter value is not read, since the load uses `currentPage` and whatever the view model already holds. I should check that `java.util.function.BiConsumer` fits the project's minimum SDK or desugaring setup.

`items` then becomes a one-argument observer that receives the tags. The old null-tags handling and filling the selection list move over unchanged. Both observers stay on `getViewLifecycleOwner()`.

A test should check three things. A filter emission triggers exactly one page load. A successful load reaches `showResults`, and a failure reaches `showError` with the server's message. A null tag list changes nothing, while a non-null one updates both the filter and the selection list. It should also check that a bound tag row's checked state matches the adapter's current selection.